The `PartsMenu` field `variantCount` is misnamed. It does not count variants. It acts as a mode flag, and the value 1 marks a tab whose header entries are body slots. Rename it so readers stop misreading the editor and rendering checks. Behaviour must stay exactly the same.

Every place that reads `variantCount` compares it against 0 or 1. None of them treats it as a count. When it equals 1, `PartEditor` does several things: it sets depth to 3, puts the cursor on 1, and treats header frames as slots, with slot i using column i + 1 of the unlock and new-part tables. It also updates `previewSlot` as the cursor moves and glides the creature back on exit. In `GameScreen`, the same flag combined with certain category and slot pairs makes the cursor draw with `frameImage`. The name `variantCount` suggests a quantity, which is misleading, so I'm renaming the field, and the constructor parameter that sets it, to `slotTab`.

A pure rename is the smallest honest fix. Turning it into a boolean or an enum would also mean changing the constructor callers, and the 0 case in `slideInLabel` suggests other values may carry meaning. Every reference has to change together: the `PartsMenu` field and constructor, the `PartEditor` checks, and the `GameScreen` cursor condition. Any callers that pass the value positionally still need a look, but they should compile unchanged. A test only needs to confirm that slot tabs still open at depth 3 and still draw the frame cursor on the listed category and slot pairs.